The edit-search-flight view model no longer builds against the search delegate it wraps. The delegate now exposes operations as functions instead of assignable properties, accepts nullable airports and API sources, and renames several flows and live data. The view model's interface has also moved: some members are now expected as overrides and others no longer are. The view model should compile again and keep forwarding every call to the matching delegate operation, with the same member names its callers use today. Java callers that read the round-trip flag should keep working.

Right now EditSearchFlightViewModel is a thin forwarding layer. Its setters assign delegate properties directly: dstAirport, orgAirport, tripType, payType, departDate, returnDate, cabinIndex, passengerType. It reads flows and live data by names such as departDateFlow, returnDateFlow, airportLiveData and passengerLiveData, and it calls initialize and restoreFromParams. The delegate has since moved to an explicit function style, with init, setCashSearchState, setDstAirport, setOrgAirport, setTripType, savePayType, saveDepartDate, saveReturnDate, getCabinClass() and isInternational(). Its flows are now departDate, returnDate, searchNavigationState and passenger. SearchFlightViewModel is being moved onto the same names, so the delegate's surface is now fixed and this class has to follow it.

The fix is mechanical forwarding. Each setter calls the delegate function that now owns the write. The airport setters take SelectAirportInfo? because setDstAirport and setOrgAirport accept null, and SearchFlightViewModel's overrides take nullable airports too. For the same reason clickSearch, clickPlusSearch and clickHomeSearch widen to ApiSource? and pass it through unchanged, as the comment above them already promises. isInternational becomes an override function rather than an override property, since the delegate now exposes a function. cabinClass reads getCabinClass(). fetchFlightInfo points at fetchFlightDelegate, which the delegate is making public for exactly this. airportLiveData now comes from aboutAgeDescriptionLiveData, so its type changes to LiveData<CmsInfo?>, and I need to import CmsInfo.

The override set has to match what the implemented interface declares now. departureAirportFlow, arrivalAirportFlow, setTripType, setPassengerCounts and the new searchNavigationState become overrides. dateFlow and returnDateFlow drop override and simply forward departDate and returnDate. I could have kept the old property names on the delegate with compatibility getters instead, but that would split the delegate's API in two while SearchFlightViewModel is being moved to the new names anyway. Adapting the callers keeps a single vocabulary.

isRoundTrip needs care. Kotlin would expose its getter to Java as isRoundTrip(), but Java code probably still calls isRoundTripSelected(). Adding @get:JvmName("isRoundTripSelected") keeps that name without renaming the Kotlin property. Both isRoundTrip and isDomestic now read delegate.isRoundTrip(). That a domestic flag reads the round-trip state deserves a second look before I rely on it. So do the new forwards from setCabinIndex to setChildCount and from setPassengerType to setInfantCount, and the fact that setDepartureAirport writes setDstAirport while setArrivalAirport writes setOrgAirport. These names don't obviously line up, and I should check them against what the delegate functions actually store, not assume they are right.

Beyond this class, every caller that passes airports or API sources needs checking for the nullability change. Consumers of airportLiveData now get CmsInfo? rather than SelectAirportInfo, and any observer typed against the old value will break. Java call sites of isInternational also need a look now that it is a function. The scope comment on bindScope still names delegate.initialize, but each call now passes a scope to delegate.init, which the delegate stores in its lateinit scope. Calling it more than once replaces that scope, which is probably worth keeping in mind for lazily built state flows like searchType.

Tests should use a fake delegate and assert that each view-model method reaches the intended delegate call with the same argument. That includes nulls for the airport setters and the three click methods, and the ordering of setPassengerCounts arguments. They should check that dateFlow, returnDateFlow, searchNavigationState and passengerLiveData return the delegate's own instances. A Java-side check should confirm isRoundTripSelected() resolves, and a Kotlin check that isRoundTrip and isDomestic both track delegate.isRoundTrip().